Tidy up the photo helpers in MyWebChromeClient. The album picker spells out the fully qualified MediaStore name even though the class already uses the short name on the next line. The capture-folder check also keeps a throwaway boolean just to test the mkdirs result. This is a cleanup: behaviour should stay exactly the same.

In selectPhotoAlbum the intent is built with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The very next line uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI unqualified, so MediaStore is already imported. The long form is just noise, and I can switch to the short name with no change in meaning. In the capture method, when the parent of tempFile doesn't exist, the code stores the result of mkdirs in a local b and then checks !b to log a failure through Utils.logDebugError. Folding the call into the if condition removes a variable used once. The call still runs exactly once and only when the folder is missing, and the error message stays the same.

I'm not touching anything else. The failure case still only logs, as before, and nothing else depends on b. No test should need to change. A quick compile and a manual check that the album picker and camera capture still open are enough.